MessageSyncJob's Koin resolution branch casts its source to a ScopeRunner wrapper and resolves through it, and it imports AdHolder from the old common package. It should resolve dependencies directly on Koin's Scope and use AdHolder from the holders package, so the build and dependency lookup keep working after the move.

In branch 0 of MessageSyncJob.invoke, the lambda casts this.source to ScopeRunner and calls resolve with the holder (the parameters function), the KClass in this.extra, and the Qualifier in this.target. AdHolder is imported from the common package. The ScopeRunner indirection and the common AdHolder location are probably going away with the other file changes, so this class has to point at the real types. I am casting source to org.koin.core.scope.Scope and calling scope.get(realmClass, it, holder). The argument order is different from resolve: get takes the class, then the qualifier, then the parameters function. If I kept the old order the call would fail to compile or misbind arguments.

Whoever builds this lambda has to pass a Scope as source, not a ScopeRunner. The creation sites still need checking, because a wrong type only fails at runtime with a ClassCastException. A null qualifier should still pass through unchanged. Every other use of the old AdHolder package in the project also needs updating.

A test should confirm that branch 0 returns the instance Koin registers for the given class and qualifier, with the parameters function passed through.